The AMCS announcement-banner status is read through a getter-style function call. Other Kotlin callers would read it more naturally as a property. The banner layout should read the same switch value in the idiomatic form, with unchanged behaviour: the banner shows only when the switch is on.

Right now CdpAnnouncement.isAmcsEnable() calls getCdpAnnouncementBannerStatus() from my.com.dorrevia.common.aliservice.amcs and returns its Boolean. The layout gates the banner on that value. The need here is a change to the API's shape, not a behaviour fix. The status is being exposed as a Kotlin top-level property, cdpAnnouncementBannerStatus, so callers should import and read it as a property. I am keeping the isAmcsEnable() wrapper rather than inlining the property at each use. That keeps the change to this class minimal.

The property probably has a custom getter that still consults AMCS on each access. A backing value captured once would not pick up switch changes, so that needs checking in the amcs module. Any other caller of the old function must be updated too, or the build breaks. A test should confirm that isAmcsEnable() reflects the switch both when it is on and when it is off.